The song search screen misbehaves once its search work runs a moment after the tap, as it does on a real device. By the time the work starts the button is no longer pressed, so the screen can fetch the wrong kind of search. A keyword with a space, such as "maple street", is sent unescaped. Found rows are added to the shown list while it is on screen, from off the main thread. Downloading from the results should open the saved-sounds list at once and count the download afterwards. With the catalog unreachable, a download should show the server error message.

Today the search task in SearchTabActivity decides which URL to build inside doInBackground by asking bt_search_main_result, bt_search_main_result_more and bt_list_of_artist whether they are pressed. That only works if the finger is still down when the background work begins. The test helper tap hides this. It keeps the view pressed, performs the click, idles so the task runs, and only then releases. A real user lifts the finger right after the click, so I want tap to release before idle. Once it does, the test fails until the task captures the pressed state when it is built, during the click, into fields like resultPressed. I prefer that to passing a mode through execute(), because the branches and the fall-through else can stay as they are.

The keyword is also concatenated raw into the query string. Changing the artist search test to type "maple street" makes the URL contain a space, and the expected "Total: 2" can only come back if the keyword goes through Uri.encode. The same encoding belongs in every branch that reads et_search_input or et_search_input_result, including the final else.

The third problem is that doInBackground calls commentList.add directly, while the adapter on screen is backed by that list. I want the task to collect into its own found list and hand it to commentList in onPostExecute, on the main thread. The other search task in the file does the same thing, with found becoming the whole of commentList there. To pin this down, I hold the AsyncTask work in a list after the first search. I tap the "more" button, then run only the held background runnables, without idling the main looper. The ListView adapter must still report 2 rows, because the new rows must not appear before the main thread takes them.

Finally, downloading from the results should go through the shared download-and-confirm check. The saved-sounds list must open right away, the catalog's count for the song stays unchanged until the held background work runs, and it then rises by one. That test needs a subscribed account and a fresh activity. After that I stop the catalog and tap the second row's download button. The latest AlertDialog must carry R.string.errorserver, rather than crashing or reporting some other failure. How the download path maps a failed connection to that message probably needs a look in the download code itself.